Two unrelated WSP scale model classes share the unclear name runcobo0Oruncoboruncoboo_2. One is in the fuction package and holds a function key and value to set. The other is in the recieve package and holds a set-up reply's ctrl type and bytes. Callers of setFunction and onConfigReceived cannot tell them apart without checking imports, and fully qualified names creep into the code. Each class should get a distinct, descriptive name.

Right now WspScaleManager imports the fuction-package class for setFunction. When STATUS_READ data arrives, it builds the recieve-package class through a fully qualified name, because the short name is already taken by the import. The comment in WspProtocolCallback even has to warn readers which package onRecieveResult's argument comes from. The clash is the cause. Each class's Javadoc already says what it is, so I'm naming them after their roles: WspFunction for the key/value pair sent to the scale, and WspReceiveResult for the ctrl-plus-bytes answer. I'm only renaming. Fields, constructors and packages stay as they are, so behaviour doesn't change.

Renaming one class alone would remove the clash but leave a cryptic name behind, so I'm doing both. The rename reaches WspScaleApi.setFunction, WspScaleController.onConfigReceived and its WspScaleDecoder implementation, WspCommandSender.sendFunction, and WspProtocolCallback.onResult and onRecieveResult, including that Javadoc. The inline qualified constructor in the manager can stay qualified or become an import. Because the type is public API, I still need to search the whole project for remaining references, implementers and reflection or serialization uses. No new logic needs testing. Compiling everything is the main check, plus a decoder test that onConfigReceived still ignores non-CTRL_STATUS and empty data.